Several layer tests that start a voice download each wait for it with their own hand-written sleep-and-idle loop, and these loops differ in their limits. The ending-call test in the phone receive layer test does not wait at all. The download runs on a real background thread, so that test can end while the download is still running. I want every such test to wait the same way until the download's dialog closes.

Today the item shop, story and address book tests each poll with Thread.sleep(50) and idle(...). Their iteration caps differ (200 in the item shop test, 50 in the others), and so do their idle steps (0.05 and 0.1). The address book loop also waits for PhonMainLayer to appear. endingCallOpensTheEndingStory opens the ending story and asserts on the scene's fields, but never waits for the download that the ending triggers. Because that download runs on a real thread, the test can finish while the download is still in flight. That can leak into later tests.

I'll put one helper in GameDriver, download(). It loops up to 200 times while ShadowDialog.getLatestDialog() is showing, sleeping 50 ms and idling 0.1 each time. I'll call it from all four tests. The phone test's method must declare InterruptedException. The address book loop no longer checks for PhonMainLayer, so that test needs an extra idle(0.7) after download() before it checks the layer. The tests should keep asserting that the dialog is closed afterward, which shows the wait actually finished.